Three Robolectric job test classes each carry their own copy of the same steps: scroll a screen's playlist row into view, long-press it, and read the entries of the context menu dialog that opens. The ringtone tests and the cache tests each have a private helper, and the track-info tests inline the same steps. The copies have already drifted: the ringtone copy does not let the main looper settle after the long press, while the others do. I want one shared way to open a row's menu and read its entries, used by all three, so they cannot drift further.

Right now RingtoneJobsTest has a private static menu(Activity, int). It finds R.id.recycler, scrolls to the row, idles the main looper, asserts that performLongClick on the row's view holder succeeds, then walks the adapter of the latest AlertDialog's ListView into a list of strings. CacheJobsTest has nearly the same helper. TrackInfoJobsTest's pickTrackInfo repeats the same steps inline, then checks that item 0 is "Track info" and clicks it. The three copies are not identical. The ringtone version skips the second ShadowLooper.idleMainLooper() after the long press, while the cache and track-info versions run it. That gap is the kind of quiet divergence I want gone.

The helper needs a home all three classes can reach. AppHost is already the shared test fixture they use through the host field, so I'll add a public static rowMenu(Activity, int) there. I considered a base test class, but these classes don't share a superclass today, and a static helper on AppHost avoids touching their hierarchy. It has to be static because CacheJobsTest's pick and TrackInfoJobsTest's pickTrackInfo are static and have no host instance to hand.

I'll base the shared body on the cache version, which idles the looper after the long press. For the ringtone tests that adds one idle before the dialog's list is read. I expect that to be harmless, since the dialog is already the latest one by then. The subtle spot is the loop where a menu is opened while a phone is present, the phone type is then set to PHONE_TYPE_NONE, and the stale entry is clicked. The extra idle happens inside the menu call, before the phone type changes, so the ordering the test relies on should stay the same. I still need to run those tests to confirm nothing posted to the looper alters the toasts they check.

In RingtoneJobsTest, every menu(...) call becomes AppHost.rowMenu(...): in askAlarm, in the live-stream, unmounted-storage and phone-gone checks, and in the copy loop over TYPES. The local click helper stays, because it does the pick and not the opening. The RecyclerView, ListView, ShadowLooper and ArrayList imports can go. I should check that nothing else in the file uses ShadowLooper or ArrayList before dropping those. In CacheJobsTest the private helper goes, along with its RecyclerView and ListView imports, and pick and downloadThenDelete call the shared one. In TrackInfoJobsTest, pickTrackInfo shrinks to asserting rowMenu(screen, row).get(0) equals "Track info", then clicking index 0 on the latest dialog's ListView and idling as before.

AppHost needs imports for the static assertTrue, RecyclerView, ListView and ShadowAlertDialog. It probably already has List, ArrayList and ShadowLooper because of its other helpers, but I'll verify that. I also need R to resolve from AppHost; it sits in nl.talvetec.apps, and I should confirm that matches the package where R is generated.

No new test is needed, since this only changes test plumbing. The existing assertions have to keep pinning the same behaviour through the shared path. That covers which entries a row's menu offers, such as the missing ringtone entry without a phone and "Delete download" appearing only after a download. It also covers "Track info" staying the first entry. The assertTrue on performLongClick stays inside the helper, so a row that fails to open its menu still fails loudly at that point.